The RecyclerView extension helpers (allowReuseViewHolder, removeAllItemDecoration, setLoadMore) call members with short, unclear names such as f, z1, r, V2, I2, A2 and C1. None of these match the public RecyclerView, item animator or layout manager API, so the helpers probably do not build against the library, or at least cannot be trusted. They should use the real RecyclerView API. Changes should reuse view holders, every item decoration should be cleared, and load-more should fire at the end of linear and staggered lists.

Today each helper has the right shape, but it calls members whose names say nothing and don't line up with anything I know in RecyclerView. The animator in allowReuseViewHolder overrides a method called f that returns true. The comment says this is meant to let changes reuse the existing holder, which is what DefaultItemAnimator's canReuseUpdatedViewHolder controls. The decoration loop calls z1(i) from the last index down to 0, which matches removeItemDecorationAt. In setLoadMore, r(...) registers the listener, so it should be addOnScrollListener. On the staggered grid, V2() sizes the array and I2 fills it, which should be spanCount and findLastVisibleItemPositions. On the linear layout manager, A2() should be findLastVisibleItemPosition. The fallback C1(this) should be removeOnScrollListener.

The fix is to map each call to its real counterpart and leave the logic alone. I want no wrappers or reflection. The public API is stable, and these extension functions exist only to give callers readable shortcuts. Some behaviour I keep as it is. Decorations are removed from the end so the indices stay valid. The staggered case compares the first and last span values. Any other layout manager removes this listener and yields -1, so loading never fires from it again. In that else branch, `this` is the scroll listener, so the removal targets the right object.

I still need to check the callers of these helpers, in case they relied on the current member names in any way. A test should check several things. The installed animator returns true from canReuseUpdatedViewHolder. removeAllItemDecoration leaves itemDecorationCount at zero. setLoadMore invokes the action near the end of a linear list and a staggered list. With any other layout manager, the listener detaches itself.